Tapping or pressing in a text field crashes. The runtime's lambda dispatcher has no body for the kind that compose-foundation uses for the text field's tap-and-press gesture: that kind was thought to be unused by the app and throws IllegalArgumentException "ComposeLambda2 kind 6". Foundation does build it, though. Text fields should respond to taps and presses like any other component and report press interactions to their interaction source. A press still held when the field leaves composition, or when its interaction source is replaced, should be cancelled rather than left pressed.

Today the `when` on `kind` in ComposeLambda2 handles every kind the app creates. Kind 6 is explicitly rejected with an IllegalArgumentException, on the assumption that only compose-foundation builds it and the app never does. But foundation's tap-and-press modifier for text fields lands on kind 6. So any composition that includes a text field's press gesture reaches the throw. I need to give kind 6 a real body that takes the incoming Modifier and returns one with the gesture attached, inside a replace group like the other kinds.

The body needs several pieces. It needs a coroutine scope bound to the composition, cached once via `createCompositionCoroutineScope`. It needs a mutable slot holding the current press, or null. The latest callback from `captured` goes through `rememberUpdatedState`, so that a callback change alone does not rebuild the gesture handler. The interaction source is `captured2`, a MutableInteractionSource. I could fold the press bookkeeping into the pointer handler alone. But then nothing cancels a press that is still held when the node leaves. So I also key a DisposableEffect on the interaction source. Its effect object, ChipState with kind 14, emits a PressInteraction.Cancel on dispose for any held press and clears the slot. That effect is cached on `composer.changed(c2)`, so a new source yields a new effect and the old one is disposed.

The handler is cached on the combination of the scope, the source and the updated-state holder. I use the non-short-circuit `or` on purpose, because each `changed`/`changedInstance` call consumes a slot. Short-circuiting would skip reads on some passes and desync the slot table. The handler is then attached through `pointerInput` keyed on the interaction source. `rememberUpdatedState` and `DisposableEffect` don't exist yet as composer-taking helpers in this file. I add thin wrappers alongside the existing `LaunchedEffect` one, going through `composeIn`, and ignore the `changed` int as that wrapper does.

Other files move with this. ChipState has to become a `(DisposableEffectScope) -> DisposableEffectResult`. It keeps its no-arg constructor and events flow and gains the kind-14 constructor that stores the press slot and source. Channel2 gets a static `attach` that forwards to `SuspendingPointerInputFilterKt.pointerInput(modifier, key, handler)`. PointerGestureHandler has to exist and implement PointerInputEventHandler from the scope, press slot, source and callback state. I still need to confirm its press/release/cancel logic matches what foundation expects. The imports for the aliased `PressInteractions` and `UiDispatcher` (EmptyCoroutineContext) need adding too.

Edge cases: if the field is removed mid-press, the dispose path must emit Cancel for exactly the stored press and null it out. If no press is held, dispose must emit nothing. If the interaction source changes, the pointer input restarts under the new key and the old effect disposes. A callback-only change must leave the handler instance untouched. `tryEmit` on the source may drop the event if it can't be delivered immediately. That is probably acceptable for dispose, but worth keeping in mind.

A test should compose a text field and confirm kind 6 no longer throws. It should check that a press emits Press then Release on the source. It should remove the field while a press is held and assert a Cancel for that press with the slot cleared. It should swap the interaction source and see the handler rebuilt, and recompose with only a new callback and see the same handler kept.